The attractions map screen misbehaves when the home screen is recreated, as on rotation. If location permission is withdrawn while the app is away, the restored map still offers the "my location" button. If the screen rotates while attractions are still loading, tapping a marker afterwards can open the attraction more than once. If it rotates while an attraction's city walks are loading, the walks can be listed twice. All three should behave as if no rotation happened, and each case needs a regression test so the behaviour stays fixed.

Today the map tests always start through `openMapGranted`. It grants location, starts home, taps the map item in the bottom navigation, idles the main looper and hands back only the activity. `tapMarker` walks the marker container, clicks every child whose content description starts with the name followed by a newline, then idles. Both helpers drain the looper completely. With them, a test cannot get the `ActivityController` it needs to call `recreate()`, and it cannot stop in the middle of a load. The rotation bugs only show up in that window, so the current tests never reach them.

The cause is probably in how the map fragment and the city walks fragment restore themselves. They likely re-attach observers or re-issue a load on the new instance while the first load is still pending, and they read the permission state that was saved rather than the current one. Results then arrive twice: markers get two click handlers, or the walk list gets appended to. Fixing that is in the app code and still needs a look there. In this file I need tests that fail on those paths.

So I split the start-up helper. A new one grants the permission, starts home, taps the map item and returns the controller without idling. `openMapGranted` becomes that plus `idle()`, so existing tests keep their behaviour. I also split marker lookup from clicking. One helper returns the matching view, or null if none matches, so a test can click and then step instead of idling. `tapMarker` stays as click plus idle. One difference: the lookup returns the first match, where the old loop clicked every match. With unique names that changes nothing.

To stop mid-load I add a helper that runs the main looper one task at a time via `runOneTask` until a condition holds. It gives up after 100 steps and asserts the condition, so a wrong expectation fails clearly instead of hanging. I prefer this over pausing the looper and idling for a fixed time: the loads are posted tasks, not timed ones, and stepping lets the test act exactly between two of them. For the loading case the condition is that the shown fragment is an `AttractionsMapFragment` whose view model reports `isLoading()`. That relies on `getBinding().getViewmodel()` being reachable from the test. For the walks case it is that an `AttractionCityWalkFragment` is shown and has a view.

The tests then pin down outcomes. After withdrawing location through the application shadow's `denyPermissions` and recreating, the restored map must still show the five markers, with `fab_my_location` GONE. After rotating mid-load and tapping Nyhavn, the back stack must grow by exactly one entry compared with the count just before the tap. After rotating while Amalienborg's walks load, the recycler view must hold exactly two items. Reading the back stack count just before the tap, not assuming a number, keeps that test independent of how many entries the rotation restores.

Edge cases: if `runOneTask` finishes the load in one task on some configuration, the stepping condition may never see `isLoading()` true. The assertion inside the helper makes that visible rather than letting the test pass vacuously. A missing marker gives a null and a NullPointerException, which is acceptable in a test. I also need the `Looper` and `BooleanSupplier` imports.